TitleView's left and right title-bar buttons are each set up by a separate hand-written block that sets text, shows the button and wraps the caller's listener in an anonymous click handler. The code is repetitive, and the right button offers only a resource-id setter. The three setters should share one setup path so that both buttons behave the same, with no behaviour change for callers.

Today the String form of setLeftButton sets the text, makes mLeftButton visible and installs an anonymous OnClickListener that only forwards to the caller's OnLeftButtonClickListener. The int form delegates to it. setRightButton(int) repeats the same steps for mRightButton, passing the resource id straight to setText. The anonymous wrappers exist only because the two callback interfaces are unrelated to View.OnClickListener, even though their one method has the same shape.

I'll make OnLeftButtonClickListener and OnRightButtonClickListener extend OnClickListener. Their declared onClick(View) then simply matches the inherited method, and a caller's listener can be handed to setOnClickListener directly. A private helper taking the Button, the text and the listener sets the text, sets VISIBLE and attaches the listener, and all three setters call it. The right button resolves its resource through getContext().getString so the helper needs only one text type. Existing callers and lambdas still compile because each interface keeps exactly one abstract method. One difference: a null listener now clears the click handler rather than failing later inside the wrapper. A test should confirm that each setter shows its button, puts the expected text on it and calls the given listener on click.